The search text field binding no longer matches the names its generated base class and the shared inverse listener now use. The presenter is still set through setVm and kept in mVm, but the superclass and related bindings now expose a viewModel setter and field. The inverse text listener is also wired to a class that is out of step with the shared one. The binding should store the presenter under the new name and use the shared listener, so that typing in the search box writes back into presenter.inputText and the module compiles.

Right now TextFieldBindingImpl routes variable id 39 to setVm. setVm stores the SearchPresenter in mVm and marks it dirty so inputText is read and registered again on the next pass. Both executeBindings and the click callback read the presenter from mVm. The inverse handler for the search input is a SearchInputTextListener built with this. The shared TextChangeListener2 now reads the text from binding.searchInput and takes the presenter from binding.viewModel. So the binding has to expose the presenter as viewModel, or that listener has nothing to read. The other bindings in this set are also moving to generic names such as setViewModel, setData and setActivity. The search list even calls setViewModel on its included toolbar binding. That means this class has to offer setViewModel as well.

I could keep setVm as an extra alias, but the @Override on the setter means its name has to match the abstract method in FragmentSearchSmallHouseBinding. Having two names would only invite confusion. So I rename the override to setViewModel, write to this.viewModel, and have both read sites use this.viewModel. I also swap the inverse listener to TextChangeListener2, constructed with this. The setVariable id 39 stays the same, so callers that go through setVariable are not affected.

Any direct callers of setVm in fragments or activities probably need updating, and I still need to check them. The superclass must declare the viewModel field and the abstract setter. A test should bind a presenter through setVariable(39, …), check that edits to searchInput land in presenter.inputText, and check that a null presenter does not crash the listener or the click callback.